ToastUtil currently initialises without being given a Context, so it depends on finding one by itself. Toasts need a valid application context to work, so the colour-setup code in ThemeColors, which initialises ToastUtil in both the night and day branches, should pass the shared application context explicitly.

Right now ThemeColors sets its palette for the current mode and then calls ToastUtil.init() with no arguments, once in each branch. ToastUtil probably now requires the context as a parameter. Elsewhere in the project, context lookups are moving to CommonEnv.getContext(), replacing AppContext and SdkContextHolder. So the natural source here is CommonEnv.getContext(), rather than some context held by the theme class. Both call sites need the same update, and the comment about init running after the colours are set should name the new signature. The call order stays the same, after the colour assignments.

One thing to watch: CommonEnv must already hold a context when ThemeColors runs. Otherwise ToastUtil would get null, and that probably ends up in the surrounding catch. A test should exercise both the night and day paths and check that ToastUtil receives the non-null CommonEnv context after the colours are set. Any other callers of the old no-argument init still need a look.